ActionHandler, like several sibling callback classes, is written against an in-house reactive layer and opaque helper names such as Callback, SingleTask, MapSingle, SchedulerPool and gson.b. Move it onto the standard RxJava API and Gson's readable method names. The conversions must behave exactly as before, but the code should become readable and maintainable alongside the neighbouring classes that are being moved the same way.

Today ActionHandler implements an in-house Callback and Consumer, and apply switches on kind. Kind 2 parses JSON with gson.b, passing the class first and the string second. Kind 4 takes the Single-like result of service.api.login, wraps it in MapSingle together with a LoginRefreshHandler, subscribes on SchedulerPool.io and blocks for the User. ActionCallback, TaskCallback and ActionDispatcher are being moved to io.reactivex at the same time, so this class should follow them. It will implement io.reactivex.functions.Function and Consumer, and the login source becomes io.reactivex.Single.

For kind 4 I use source.map(handler) in place of constructing a mapping operator by hand. That is the idiomatic form, and ActionDispatcher uses the same shape with observable.map. For the scheduler I use Schedulers.io(). The call still blocks on blockingGet, so the existing warning comment still holds. For kind 2 the swap to fromJson reverses the argument order, string first and then the class, and that is easy to get wrong. LoginRefreshHandler probably needs to implement the RxJava Function for map to accept it, so I still need to check it. Tests should pin down each kind's result, especially the TransResource parse and the User returned through the mapped login.